When some configured ad unit ids are empty, the banners that do get created receive index numbers with gaps, so they no longer line up with their positions in the banner container. Each banner's index should match where it actually sits, with the same holding for multiple rects.

Right now the loop in MkMultipleBanners hands each SingleBanner the loop counter i through setIndex. Entries whose id fails the TextUtils.isEmpty check are skipped, so i keeps advancing without a banner being added. A single blank id therefore shifts every later banner's index past its real slot in mContainer. Code that relies on the index probably expects it to be the list position, for ordering or for lookups back into the container. Using mContainer.size() at build time gives the slot the banner is about to fill. That is simpler than keeping a separate counter and cannot drift from the list itself. MkMultipleRects has the same pattern and needs the same fix.

There are two edge cases. mContainer is now dereferenced before the existing null check, so I should confirm it is always initialised here. Also, when contains(ads) is true the banner is not added, and the next one then gets the same index, which I think is acceptable. A test should feed a list with a blank id in the middle and assert that the indices come out contiguous and equal to each banner's position in the container.